The game's crash reporter replaces the process-wide uncaught-exception handler and never calls the handler it replaced. After a crash is reported, the system's normal crash handling (ending the process, any other crash tooling) no longer runs, so the app can be left in a broken state. Crashes should still be reported, and then handled exactly as they would be without the reporter.

Today the activity sets its own default uncaught-exception handler during startup. The handler builds a trimmed stack trace, sends it to EasyTracker as an event, reports the throwable's message as an exception, and then returns. Whatever default handler was installed before is dropped, and the code comment even says so. The process therefore does not end the way Android normally ends it. I'll read the current default handler before installing ours and keep it in a final local. At the end of our handler, after both tracker calls, I'll call it with the same thread and throwable. I'll skip the call when the saved handler is null. Chaining like this is preferable to killing the process ourselves, because it keeps any other tooling that registered earlier. The comment needs rewriting to describe the new behaviour.

In the existing test for the three-frame, 149-character trace, I'll install a recording default handler before GameStart.start(). That way the activity captures the recorder as the handler to pass on to. The test gets a new name, and after both reported traces it asserts that the recorder saw exactly two throwables. That count shows each exception went through reporting and was then passed on, once per crash.